When a song is started from a playlist and the user leaves the player and then comes back to it, the player no longer agrees on what is playing. The playlist song should still be playing and should still be shown as the current song at the same position in the list. Resuming the screen must not lose or swap the current track.

When PlaylistUtils builds song items from a playlist-members cursor, it reads each song's id from AudioColumns._ID. In a playlist-members query that column is probably the member row's own id, not the id of the audio track. The real track id is in Audio.Playlists.Members.AUDIO_ID. Playback may still start, but when the activity comes back it probably resolves the current song again by id. With the wrong id, that lookup either finds nothing or matches a different track, so the current song or PlayerMainActivity.currentSongIndex goes wrong. The fix is to read the song id from Audio.Playlists.Members.AUDIO_ID. I leave the separate order read and its comment alone. Other places that build songs from playlist cursors probably need a look for the same mix-up.

The test sets up a playlist "Trip" whose order (Amber, Coral, Blue) differs from the library order. It opens the playlists row in the drawer, opens the playlist and taps the first song, which is Amber. It then drives the activity through pause, stop, restart, start and resume, and settles the device. It checks that StreamService.mediaPlayer is still playing, that StreamService.currentSong is titled "Amber", and that currentSongIndex is 0.